The nurse order list screen, NurseOrderActivityTeam2, no longer builds. It still gets its layout and view ids through the old AppRes2 holder (AppRes2.LayoutRes and AppRes2.IdRes) and starts its order list request with loader.request(). The rest of the module is moving to the generated R resource class and to the doRequest() call on loaders. This screen needs to follow so it compiles and behaves as it does now: same layout, same five filter tabs (all, pay, service, assess, order), same order list loading and error toast. Other activities in the module are being migrated alongside it.

Right now the activity inflates its layout with AppRes2.LayoutRes.activity_nurse_order2. It looks up the RecyclerView, the five tab containers, their labels and their indicator views through AppRes2.IdRes, and compares clicked view ids against those same constants in onClick. It starts the list request with loader.request() and then shows a loading dialog, which the comment there says both callbacks dismiss. The neighbouring activities in the dranodor package, such as PhysicalExaminationDetailsActivity and EditInfosActivity2, are switching from AppRes2 to dranodor.R at the same time. Their requests move from execute() to doRequest(). So this file is part of the same sweep and, once the others land, it is probably the one still pointing at the old names.

The cause is a mechanical API and resource rename, not a logic bug. I'm treating AppRes2 as going away, or at least no longer the source used in this module, in favour of the standard generated R. Every AppRes2.LayoutRes.x becomes R.layout.x and every AppRes2.IdRes.x becomes R.id.x, keeping the same resource names. That holds for rc_data, rl_all/pay/service/assess/order, tv_all/pay/service/assess/order and view_all/pay/service/assess/order. The request call becomes loader.doRequest(), matching what the sibling files do. I still need to confirm that OrderListLoader really exposes doRequest() with the same meaning as request(), so the call order does not change. I also need to confirm that dranodor.R has all those ids and the layout under exactly the same names.

I could keep a thin AppRes2 shim that forwards to R, which would make this file a no-op. But the sibling files drop AppRes2 entirely, and keeping one screen on a wrapper just leaves another thing to delete later. Referring to R directly is the standard Android form and the consistent choice. The only import change is swapping dranodor.AppRes2 for dranodor.R. The modulebase.common.util imports for ActivityNavigator and ToastUtil2 stay where they are, since this file already uses the new package.

One edge case deserves care: onClick uses an if/else chain on the ids, not a switch. That matters because R.id values in a library module may not be compile-time constants, so a switch would fail to compile. Keeping the chain makes the straight replacement safe. The fallthrough to super.onClick(v) for other ids, such as title bar buttons, stays the same. The loading dialog order stays as it is: showLoadingDialog() still runs right after the request starts. So a very fast callback could in principle dismiss before it shows. That is the same as today, and I'm not changing it here.

Beyond this file, the other activities in the module need the same treatment so nothing still imports AppRes2. After that I should look for any remaining references before removing the holder. The drugs order screen moves to com.example.mbjpy.R along with renamed base hooks (onBarClick, onResult, setBarTextOnly). That is a separate module and only relevant for consistency.

For testing, a build of the module is the main check, since a wrong id name fails at compile time. Beyond that, an instrumented or manual test should open the screen and tap each of the five tabs, checking that the matching selectXTab runs and the label and indicator update. It should also confirm the list loads through doRequest(), and that a failed request shows the error toast and hides the loading dialog.